Several JavaScript-facing methods on the alarm manager proxy prototype and the alarm manager module prototype name their Rhino Context parameter with a single capital "C". That reads like a type or constant, not a local variable, and it breaks the usual lower-camel-case naming for parameters. It also sits oddly beside the lowercase thisObj and args next to it. The parameter should follow ordinary Java parameter naming so these bindings stay consistent and readable. Behaviour must stay exactly the same for callers and for JavaScript code.

Right now addAlarmService, addAlarmNotification, setRootActivityClassName, cancelAlarmNotification and cancelAlarmService in AlarmManagerProxyPrototype take (Context C, Scriptable thisObj, Object[] args). In AlarmmanagerModulePrototype, enableLogging and disableLogging use the same signature. Each of these methods begins by logging through Log.d under DBG. The capital C breaks Java convention for parameter names, and it stands out next to thisObj and args. I want to rename it to cx, which is the short name commonly used for a Rhino Context.

This is a parameter rename only. Java parameter names are not part of the method's binary signature, so callers, and whatever binds these methods to JavaScript, should not be affected. I still need to check inside each method body for any use of C and rename it too, otherwise those methods will not compile. An untouched reference would probably be visible because it fails to compile, but I would rather check each body by hand. The parameter type and the final qualifiers on thisObj and args stay as they are. I am not adding final to cx, so that the change stays purely a rename.

I apply this across both prototype classes in one pass so the binding code stays uniform. No new behaviour needs a test. A build plus a quick call of one proxy method and one module method from JavaScript should show that dispatch and the DBG logging still work as before.